The module does not compile. The Hilt-style fragment bases cast `this` to their concrete fragment type before calling inject or bind, and javac rejects these casts as inconvertible types. The build needs to succeed again while injection still runs once per attach, as it does today.

Both `onAttach` overloads in `Hilt_SubscriptionListingTabletFragment` check the `injected` flag and return early if it is set. Otherwise they set it and call `inject((SubscriptionListingTabletFragment) this)` on the `ListingAttachListener` component. The compiler rejects that cast, probably because it cannot see a subtype relation between the generic base and `SubscriptionListingTabletFragment`. I can't restructure the hierarchy here. So I'll widen `this` to `Object` first and then cast down. That turns the check into a plain runtime cast. Behaviour stays the same when the real instance is the expected subclass, and it still fails with a ClassCastException if it isn't.

The same pattern needs fixing in `BaseChannelFragment` (`ChannelFragment`), `ListingFragmentBase` (`TabletCategoryListingFragment`) and `InjectableFragment` (`SearchTvFragment`). `ChannelEventHandler` also needs it: there `createBinder()` must be cast to `StreamInfoBinder` before `.router` can be read, which means adding its import. I still need to look for similar casts elsewhere. A test should confirm that the build compiles and that inject runs exactly once when both attach paths fire.